In `SubscriptionManager.resubscribeAll`, the loop over the counted keys is hard to read. The variable is called `word` where it holds a subscription key, and there is an extra `type` variable that only copies it. I want it tidied so it reads clearly, with no change in what gets sent.

Today `resubscribeAll` declares a `String type` outside the loop and iterates `counts.keySet()` under the name `word`. Keys containing "^" are split into a type and a one-element code list. Any other key is copied into `type` and then put into `paramsMap` as "type". In both cases it then calls `BaseRequest.requestAsync("sub", paramsMap, null)`. The name `word` hides the fact that these are the same keys the comment says update builds. The `type` temporary adds a mutable variable with no purpose.

I rename the loop variable to `key`, drop `type`, and put `key` directly as "type". I don't restructure the split logic or the `paramsMap` reuse, because the aim is readability with identical behaviour. The requests must stay the same for both key shapes, and the counts stay untouched. If tests exist, they should confirm that a "type^code" key yields type plus a one-code list, a plain key yields only type, and an empty map sends nothing.